The sensor listener that feeds pressure observations, position fixes and sensor-availability changes into the recording service reads the service's destroyed flag directly as a field. The service's destroyed state should be reached only through its public accessor, so that it stays encapsulated and the listener keeps compiling and behaving the same once the field is no longer open to other classes.

RecordingSensorListener has three branches: one handles PressureObservation, one handles PositionFix, and the default handles a Boolean meaning unavailable. Each checks recordingService.destroyed before it touches recordingService.coordinator, so once the service is torn down, late sensor callbacks are dropped. The service's destroyed state is probably being moved behind a getter, possibly made private or turned into a property with its own logic, and that would break these direct field reads. I am replacing each read with recordingService.getDestroyed() and leaving everything else in the branches alone, including the coordinator null check that throws the uninitialized-property error named "runtime".

Reading the coordinator the same way is tempting, but I keep this to the destroyed flag. I still need to check that RecordingService exposes getDestroyed() with a boolean return, and look for other classes that read the field directly. A test should show that after the service is destroyed, each of the three callbacks returns Unit without reaching the coordinator, and that before destruction they still forward to it.